The reactive request base class and the session holder have unclear names, BaseRequest2 and AppSession2, that say nothing about their roles. They should be renamed to descriptive names across the codebase, with no change in behaviour, so that readers can tell what each one is for.

HeadersRequest extends BaseRequest2 and reads the current account from AppSession2.getSession() to decide whether the origin gets the federation code appended. The "2" suffixes are unclear and give no hint that one is the base for reactive-stream web requests and the other holds the current session. I'm renaming BaseRequest2 to BaseReactiveRequest and AppSession2 to CurrentSession. I'm keeping the existing classes and just renaming them, rather than adding wrappers or aliases beside the old names, because two names for the same thing would leave the confusion in place.

This is purely mechanical. HeadersRequest keeps its date parameter, its null-session check and its origin logic exactly as they are. Every other caller has to change with it: the base class constructors and getBaseUrl, FeatureFlags, CryptoHelper, the push token and preference savers, the repositories and the fragments and activities that read the session. Any remaining references elsewhere still need a search. The existing tests should still pass unchanged. One worth keeping or adding checks that with no session the origin stays the plain host.